Playback progress can get stuck with two timers updating at once, or updates can stop unexpectedly. This happens when the progress timer is started or stopped from more than one thread around the same time. Starting and stopping need to be consistent, so that only one timer ever drives progress.

Right now startProgressTimer first calls stopProgressTimer, which cancels progressTimer and nulls it out, together with the task according to the comment. It then builds a fresh Timer and TimerTask and schedules the task at 100 ms delay with a 200 ms period. None of this is guarded. If two threads go through it together, one thread can check progressTimer for null or cancel it while the other is assigning a new one. A timer created by one call can be overwritten without ever being cancelled and keep firing, or a stop can null the field after a start has scheduled. The timer callbacks and the playback callbacks probably run on different threads, so this overlap is plausible.

The simplest fix is to make both methods synchronized on the model instance. That turns the check, cancel and null sequence, and the stop-then-create sequence, into single steps. Holding the lock inside start while it calls stop is fine, because Java monitors are reentrant. I prefer this to volatile fields, which would not make the compound sequence atomic. Any other code that touches progressTimer or progressTask should probably take the same lock, so those callers still need a look. A test should start and stop from several threads at once and then check that at most one timer is left running and that none is left after a final stop.